The transfer progress callback uses unclear parameter names. The MainActivity override calls them `v` and `i`, and the interface calls them `up` and `byteUp`, with a doc comment saying the second one counts bytes. Readers and implementers can't tell what each value means. Name them clearly and document them accurately.

Right now `progressUpdate` in MainActivity takes `(String mac, float v, int i)`. It logs `v` with the label "==v==" and builds a JSON string whose "progress" field is `v`, then passes that to the web view through `progressUpdate(...)` in JavaScript. The interface declares the parameters as `up` and `byteUp`, and its javadoc says `byteUp` is how many bytes have been updated. The second value is actually the number of the block being sent, so that doc is misleading. I'm renaming the parameters to `percent` and `currentBlock` in the interface, fixing the javadoc there, and renaming them in this override. The log label changes to "==percent==" so the logcat output matches.

This is only a rename. The JSON text sent to the web view has the same shape, and the float is still appended as Java writes it, so the JavaScript side sees no difference. Parameter names are not part of a Java override's signature, so other implementers still compile, though they probably deserve the same rename. A quick check that the web view still receives `{"mac":...,"progress":0.5}` for 0.5 is enough.